The null-parameter checks in our event lambdas and action classes call a helper from a local package (`kf.Intrinsics` in this file, with `core`, `stdlib`, `runtime` and other variants elsewhere), and each passes the parameter name first and the value second. We want every check to use the standard Kotlin runtime's Intrinsics, in the same form everywhere, so the code builds against the real library and reads consistently.

In this file, `EventLambda` imports `Intrinsics` from `kf` and calls `checkNotNullParameter("it", formState)` before forwarding a `FormState` to `editorViewModel.onEvent` as `OnTitleChanged` or `OnDescriptionChanged`. It does the same with `"it", editorEvent` before forwarding the `EditorEvent` directly. The helper sits in a package unique to this area, so it probably does not match `kotlin.jvm.internal.Intrinsics`. The real method takes the object first and the name second. Changing only the import would therefore leave the arguments backwards, and the calls would probably not compile. I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order at every call site in the switch statements. `Unit` still comes from `kf` in this file, and I am leaving that alone.

Other classes need the same treatment. `OnTitleChanged` in this package needs it, and so do the sync2, payment, profile and search classes, some of which used `checkParameter`, `checkNotNull` or an `areEqual` from `Checks`. The behaviour should stay the same: a null argument still throws before any event reaches the view model. A test should pass null to each case branch and expect an exception that names the parameter. It should also check that non-null values are forwarded unchanged.